Saving a document with no new annotations still adds an empty incremental update to the end of the copied file. That update can leave the saved file's cross-reference data not pointing at its objects. With nothing to add, the saved file should simply be a faithful copy of the original.

`AnnotationWriter.save` copies the document's file to `out`. It then always reopens `out` as a `RandomAccessPDFFile` in "rw" mode and appends `w.toBytes(length, "\n", trailer)`. That happens even when `w.objects` is empty, so an annotation-free save, such as re-saving a file whose annotations were all read from it, gets an update with no objects in it. The extra xref section and trailer are probably where a reader, following startxref back along /Prev, finds entries that no longer point at their objects. The original file's own xref was already correct.

I could teach `toBytes` to emit something valid when it has no objects. But returning right after the copy, once `w.objects` is empty, is simpler, and it leaves the file byte for byte as it was. I'll also note this in the method's doc comment. The test should do the following: draw an annotation, save, and reopen the saved file. Then save it again to a fresh folder without adding anything. It should check that every in-use xref entry along the /Prev chain points at its object, that the page count is 2, and that the annotations match those before the second save.